The serializer for the creator public detail DTO refers to its string, int and boolean element serializers through opaque names such as `e54.a`, `qz1.a` and `ex.a`. A reader cannot tell what is written for `avatarUrl`, `bio`, `city`, `state`, `id`, `name`, `presence` or `isFollowing` without chasing those names. Sibling DTOs have the same problem. These references should point plainly at the standard kotlinx.serialization primitive serializers. The JSON produced and accepted must not change in any way: same element order, same nullability and same omission of defaults. The goal is that the code can be read and reviewed with confidence.

Right now `CreatorPublicDetailDto.$serializer` passes `e54.a` wherever a nullable string element is encoded or decoded. That covers the nullable `avatarUrl`, `bio`, `city` and `state` through `output.u` and `input.v`. `childSerializers` also uses `e54.a` for `name` and the element at index 3, and `r02.y(e54.a)` for the nullable string slots. The same array uses `qz1.a` at index 0 and `ex.a` at index 4. Going by how the fields are written, `id` goes through `output.t` and `isFollowing` through `output.q`. So `qz1.a` is very probably the int serializer and `ex.a` the boolean one, and every decode through `e54.a` is cast to `String`. The names themselves are unclear, and that is the whole problem: nothing on the page says what they are.

The fix I want is to name the library's own primitive serializers directly. That means `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, dropping the imports of `e54`, `ex` and `qz1`. I considered a thinner option: keep the odd names and add comments saying what they are. But comments drift, and anyone reading a call site still has to trust them. I also considered aliasing through a local helper, but that only adds one more indirection. Referring to the real objects is what the code already means, and it is what the generated serializers expect.

Several things stay exactly as they are. The nullable wrapper `r02.y` stays. The `lazySerializerArr` lookups for `interests` and `languages` at elements 6 and 7 stay, as does `o81.a` as the empty-list default. `CreatorPublicDetailProfileDto.$serializer.INSTANCE` for `creatorProfile` and the `output.y(serialDesc) || value != null` guards are also untouched. Those pieces carry the default-omission behaviour the comments describe: "offline" for `presence` and `o81.a` for the lists. I don't want to touch them in the same pass. The order of entries in `childSerializers` must keep lining up with the descriptor. The wrapped entries stay at avatar_url, bio, city, state and creator_profile, and the swap is entry-for-entry.

The main edge case is identity. If `e54.a` were some custom string serializer with different behaviour, such as trimming or a different descriptor name, the swap would change output. I still need to confirm that `e54.a`, `qz1.a` and `ex.a` are the same instances as the library objects, or at least behave identically. They probably are, given the descriptor kinds they must satisfy. I also need to check that nothing else in this file still refers to the removed names, since dropping the imports would otherwise break the build.

The same cleanup has to happen across the sibling DTOs. `CreatorPublicDetailProfileDto` uses `e54.a`, `qz1.a` and `ex.a` for its nullable strings, rates and accepts flags. `UserDto` and `WithdrawalPayoutMethodRefDto` use their own differently named wrappers for the same primitives. Doing them together keeps the codebase consistent and avoids a mix of spellings for one serializer. Remaining DTOs that still reference those names need a look too.

A test should pin down that the JSON does not move. It should round-trip a `CreatorPublicDetailDto` with all nullable strings null, and again with them set. It should check that keys like `avatar_url` are omitted when null and that `presence` equal to "offline" is omitted and read back as "offline". It should also decode a payload with a repeated key and confirm that the later value wins. Finally, it should assert that `childSerializers` has eleven entries whose descriptors match the class descriptor element by element, with nullability at exactly the expected positions.